The test helper that runs the app's tasks takes untyped Object varargs. It then rebuilds the parameter array by reflection, from the class of the first argument, so that tasks declared on typed parameters such as String... accept it. This unchecked cast is fragile and hides type mismatches. Callers should instead state the parameter type, checked at compile time.

Today Members.call takes Object... params and carries @SuppressWarnings("unchecked"). When there are arguments, it builds an array typed on params[0].getClass() through Array.newInstance and Arrays.copyOf. That is how a task declared as String... ids accepts the array it is handed. The scheme trusts the first argument's runtime class. If arguments are mixed, or a subclass comes first, it breaks at runtime instead of at compile time. An empty call passes the Object[] straight through. I want a second type parameter P, so params becomes P... and goes to executeOnExecutor unchanged. The generic array is then created at the call site with the right component type.

The method is static, so @SafeVarargs is allowed and replaces the suppression. Every caller in the test classes needs the extra type argument. That is String for the string-taking tasks, Long for GetConversationTask with a conversation id, and Void for the argument-less GetBlockedUserListTask in blocked(). The Arrays import is probably unused afterwards and should be checked. The existing tests that drive each task type are the check: they must compile and each task must still get its arguments.